The PDF export screen doesn't build against the current binding and adapter APIs. The import points at `HomeScreenBindingBase`, and the adapter's callback is set through `callbackContext`. Both names are outdated. The fragment should compile again and keep wiring its list callback the same way.

`PdfExportFragment` imports `app.ui.binding.HomeScreenBindingBase` and uses that name elsewhere in the file. The class it means is probably `HomeScreenBinding` now, so the fix is to import `HomeScreenBinding` and alias it as `HomeScreenBindingBase`. That keeps every use site unchanged and avoids a wide rename in a large file. Renaming the uses would work too, but the alias keeps the change small.

The setup code assigns `adapter.callbackContext = CallbackAdapter(this, 22)`. The adapter probably exposes that slot as `listener` now, so I assign the same `CallbackAdapter(this, 22)` to `listener`. The click listeners and the `summaryModel` LiveData observer stay as they are. I still need to check that the type of `listener` accepts a `CallbackAdapter`. A quick check should confirm the fragment compiles and that adapter callbacks still reach the fragment with id 22.